When the color dialog's positive button is pressed and the hosting activity implements ChromaListener but is not a ChromaPreferenceFragmentCompat, the click handler crashes with a class cast error. Such hosts should be able to confirm a color without crashing the app.

In the branch where requireActivity is a ChromaListener, the click listener reads the chosen color from dialog.d.i() and then unconditionally casts chromaListener2 to ChromaPreferenceFragmentCompat to fetch its preference field i. Being a ChromaListener does not guarantee that type, so any other listener, most plainly an activity that is not that fragment class, throws a ClassCastException. The code that follows already guards with an instanceof check on the preference before treating it as a ChromaPreferenceCompat and setting o to the color.

The smallest fix is to guard the cast too: take i only when the listener really is a ChromaPreferenceFragmentCompat, otherwise use null. The existing instanceof ChromaPreferenceCompat check then skips the preference update, since instanceof is false for null. Anything past that block stays as it is. A test should pin down that a plain ChromaListener activity no longer crashes on confirm, and that the real fragment case still stores the color in the preference's o field.